On the packages screen, an expired account sees the purchase texts but never gets a list of subscription plans. The store's product details arrive and the loading dialog closes, yet the plan grid stays empty, so there is nothing to pick. The screen should list the server's packages that the store actually offers, with their store prices, in place of the loading footer, and the user's plan choice should reach the screen. Without this, users cannot choose a subscription at all.

When the server returns a SubPackage, PurchaseActivity copies each package's Android product name into billingHelper.skus, stores subPlans, calls billingHelper.connect() and takes the first package as selectedPlan. When the store later reports its product details, the dispatching callback writes price_amount_micros onto the matching plans and posts only hideLoadingDialog() to the UI thread. Nothing ever gives binding.gridView an adapter, which is why the current test expects a null adapter. Calling connect() from the package response also looks like the wrong step. The billing connection probably already exists by then, so querying the subscription details is the step I want. I still need to check how querySubscriptions behaves when the client is not ready yet.

I'll add a method on the activity that takes the product ids the store reported. It builds a PlanListAdapter from the subPlans whose product name is in that set, so a package the store does not know is left out. It sets title and subtitle from mostPopularText and offerText, puts the adapter on the grid, hides the footer's contentLayout and shows the scroll view. The callback calls it with skuDetailsMap.keys inside the same runOnUiThread block, just before hiding the dialog, so the view is only touched on the UI thread. If mContext is null, neither the listing nor the hiding happens, as the callback's comment says. For selection, I'll have the activity implement PlanSelectionListener and set itself as the adapter's listener. I need to check which methods that interface requires. The existing subPlans!! and subPlans?.get(0)!! still fail on a missing or empty package list.

The test should load a store catalogue with both server products and sign in as the expired account. It should then assert that the grid's adapter holds two plans in the server's order, with the first plan's product name and the second plan's store price. Buying should still end unpaid.